Across the SQLite plugin, `SqliteException` is thrown with raw negative numbers such as -13002, -13003 and -13007. Someone reading a throw site has to look up elsewhere what each number means. Nothing ties a given number to the same meaning in every class, so one mistyped digit would report the wrong condition without any warning. Every throw site should instead use a readable name for its error code, consistently across the plugin. The codes that callers and users see must stay exactly as they are today.

In SqliteSnap, every failure is reported by building a `SqliteException` from a bare integer. The cases are:
- In the constructor that loads stored metadata: a null column string, or an attrs byte array that is null or whose length differs from cols.length, raises -13002. A BLOB column flagged as a primary key column raises -13007, with the table name and column name.
- In parseColDef: an empty definition, a lone primary key clause with no columns, a missing key on a non-read-only snapshot, a blank column entry, an unterminated quoted name, or an unquoted name with no space or tab after it all raise -13002. A malformed "(...)" key clause or an unknown key column name raises -13003, and a BLOB key column raises -13007.

The class already implements `SqliteExceptionConstants`, as do SqliteDB, SqliteQDB, SqliteUtils, SqliteSnapWriter and SqliteQueueWriter. So the obvious fix is to give each code a descriptive constant in that interface and refer to it by name. For this file I'd use INVALID_COLUMN_DEFINITION for -13002, INVALID_PK_DEFINITION for -13003 and BLOBS_IN_PRIMARY_KEY for -13007. The other classes need their own names: INVALID_RECORD, INTERNAL_ERROR, INVALID_STATE_COLUMN, INVALID_SNAPSHOT_ID, DUPLICATE_META_SNAPSHOT, SNAP_ID_EXISTS, SNAP_ID_NOT_FOUND, INVALID_INDEX_INFO, SNAP_NAME_NOT_FOUND and SNAP_IS_READONLY_NO_PK. Because every class implements the interface, the names resolve without qualification or imports.

I considered an enum or an exception subclass per error instead. Either one would change the `SqliteException` constructor signature and probably the message lookup, which likely keys on the integer. That is far more churn than plain int constants, and it risks changing what callers see. Constants compile to the same values, so the behaviour stays identical.

The main risk is assigning a name to the wrong number. Each constant's value has to match the literal it replaces exactly, and I'll check them one by one against the interface when I define them. I also need to confirm that no two constants accidentally share a value, and that no existing name in the interface already clashes with a new one. The arguments passed alongside the code stay untouched, including the name and column name for the BLOB case and the wrapped Exception in SqliteQDB's snapId-length check. Message formatting is therefore unaffected. The conditions themselves, such as `attrs.length != cols.length` and `lpar > rpar`, also stay as they are. This is purely a renaming.

Beyond this file, I have to replace every remaining negative literal passed to `SqliteException` across the plugin, not just the ones I know about. A search for "SqliteException(-13" afterwards should come back empty. The `default:` branch in SqliteDB.addSnap also needs a look, to make sure its throw is converted too.

For tests, the aim is to pin down that the codes are unchanged. A parseColDef test with an empty definition, and one with a quoted name missing its closing quote, should yield error code -13002. A key clause naming an unknown column should yield -13003, and a BLOB key column should yield -13007 with that column in the message. A loaded snapshot whose attrs length differs from its column count should still fail with -13002. A simple assertion that each constant equals its former literal would catch any mismatched mapping cheaply.